Several PortListener callback names misdescribe the events they carry. onScanningChanged actually reports package-sent results. onConnectionChanged reports a port open (true) or close (false). onStateReset fires for a heartbeat-style event. The names should say what each callback means, so that implementers stop misreading them and handling them wrongly.

ControllerEventHandler maps message codes to PortListener calls. Code 4 calls onConnectionChanged with true and code 10 calls it with false. Codes 8 and 9 call onScanningChanged with true and false, and code 7 calls onStateReset. The only implementer I'm changing, PortEventHandler, already thinks in other terms. Its onConnectionChanged parameter is named opened and it tracks bt_connect_state for opens. Its onScanningChanged parameter is sent, and it logs "didPackageSended." So the interface names are probably the misleading part, not the behaviour. I'll rename to onPortOpened(btport, opened), onPackageSent(sent) and onHeartbeat(). onHeartbeat is my best reading of code 7; I'm inferring it, not reading it from the code.

I'm renaming rather than adding aliases beside the old names. Keeping both would force implementers to choose between them, and one set would go unused. The interface's doc comment also needs updating, because it names the connection callback. No logic changes. Every implementer and every call site has to follow, and the compiler will flag any I miss. A test should check that codes 4 and 10 reach onPortOpened with true and false, codes 8 and 9 reach onPackageSent, and code 7 reaches onHeartbeat.